The sidebar live-room item view holder still depends on placeholder wrappers: `clicks.RxView`, `db.ViewClickEvent`, `observers.ClickObserver`, `disposables.Disposable` and `imageload.ImageRequestManager`. The rest of the views package is moving to the real libraries, RxBinding3, RxJava and Glide. This class has to move with it, or it will not compile against the project's actual dependencies. Behaviour must not change. The badge picks the size-two or size-three image by screen width, the cover and name are shown as before, and taps still reach the listener with the bound model and position, throttled to one every two seconds.

Today the holder loads the live-type badge through `ImageRequestManager.with(context).load(...).into(liveTypeIcon)`. It uses the size-two URL when that URL is non-empty and `widthPixels <= 1920`, and the size-three URL when it is non-empty and the width is above 1920. Neither size falls back to the other. Clicks come from `RxView.clicks(itemView)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)` and subscribed with a `ClickObserver<ViewClickEvent>` that calls `listener.onItemClick(model, position)`. None of those wrapper packages line up with what the sibling view holders are switching to, so I'm swapping them for the real APIs.

The replacements are direct. `ImageRequestManager.with` becomes `Glide.with`, which keeps the same `load(...).into(...)` chain. `RxView` comes from `com.jakewharton.rxbinding3.view`, and its `clicks` emits `kotlin.Unit`, not a click event object. So the observer becomes `io.reactivex.Observer<Unit>`, and `onNext` takes a `Unit`. The listener never used the event payload, so nothing is lost. I'm keeping the parameter name as it is to keep the edit small. `Disposable` moves to `io.reactivex.disposables`. I'm keeping the observer generic, not raw like the week-list holder with its `Object` cast, because here the type is known and the compiler can check it. `Observer` is an interface with four abstract methods, so `onError` and `onComplete` in the rest of the anonymous class must still be present. I'll check that. The subscription also still isn't disposed, and a fresh one is made on every bind. That is existing behaviour and out of scope here.

Beyond this file, the module's build needs the RxBinding3, RxJava 2 and Glide dependencies. The wrapper imports need clearing from the other view holders too. A test should check three things. At width 1920 the size-two URL loads, and above 1920 the size-three URL loads. An empty URL for the chosen size leaves the badge empty. Two taps within two seconds give exactly one `onItemClick` with the bound model and position.